The storage-usage method in StorageSizeCalculator uses meaningless names like paramContext, l1 and l2. That makes the sum of external cache and internal data sizes hard to follow. Rename them to describe what they hold, without changing the result callers get.

Right now getStorageUsedMb takes a Context named paramContext. It asks StoragePathUtils for the external cache dir path and the internal data dir, and gets each size from FileUtils2.getPathSize. The two results go into l1 and l2, and it returns their sum divided by 1024 twice, cast to int. The names say nothing about which location each value covers. A reader has to trace the calls to see that l1 is the external cache and l2 is internal data. That matters here because the doc comment spells out edge cases tied to those two values.

I'm only renaming: paramContext becomes context, l1 becomes externalCacheSize, l2 becomes internalDataSize. I leave the arithmetic and the order of the sum alone, so the documented behaviour stays exactly the same. That includes truncation to whole megabytes, and both paths missing giving -2 / 1,048,576 = 0. A test should pin those two cases, 3,145,728 + 2,097,151 giving 4 and both missing giving 0.